Our Robolectric UI tests reach for two test helpers that do the same job, Screen and Taps. Both tap views, tap by visible text, find text, check whether a view is on screen, open the quick menu and open the drawer. Some tests mix both in one file. One helper should be the only one the tests use for these user-like actions, so there is one set of rules for how a tap is made and checked. The tests should keep asserting exactly what they assert today.

Right now the search page test opens the quick menu and taps the search entry with Screen.tap(view, text). It taps the search button with Screen.tap(view) and checks each result tab with Screen.onScreen. Some other tests in the suite, such as the drawer rows test, already call Taps.tapText and import Taps next to Screen. So the suite has two overlapping helpers. The text tap in Screen is an overload of tap, while Taps gives it a separate name, tapText. That makes a view tap and a text tap easy to mix up when reading a test. I want Taps to be the single helper and every caller to move over to it.

I could merge the other way and keep Screen. But Taps already has tapText in use, and a name that says whether it taps a view or a label reads better in tests. So I move quickMenu, find, onScreen and openDrawer into Taps, or check they are already there, with the same behaviour. I keep the current rules: the same visibility test, and a tap that reaches the view the way a touch would. The one thing to watch is the overload. Every two-argument Screen.tap(root, text) becomes Taps.tapText, and every one-argument tap becomes Taps.tap. Calls to FromLauncher.tap in the main screen tests probably move to Taps.tap as well.

This file only needs its import and four call sites changed. The same mechanical rename goes through the category, ranking and main screen tests and any other callers, after which Screen can likely go. No new test is needed. The existing assertions must still pass unchanged: the tabs in the search results are on screen, and the typed-in suggestions do not cover the results.